When a user has permanently denied the accounts permission ("don't ask again") and then searches past meetings, the app should point them to the system app settings so they can grant it there. The tests cover only the ordinary denial, which shows a rationale message. Nothing checks that the permanent-denial path really opens the settings prompt with our own title and message, or that its host activity can start on a real device. A regression here would leave users stuck with no way to recover, so this path needs a test.

The existing test for an ordinary denial fakes a PERMISSION_DENIED result for request code 107 and checks the latest ShadowAlertDialog message against request_access_account_denied. The permanent-denial path is different. When shouldShowRequestPermissionRationale is false, EasyPermissions probably does not show an alert directly. Instead it starts AppSettingsDialogHolderActivity, and that activity shows the dialog. Because of this, the latest-AlertDialog approach does not reach it, and Robolectric by default starts any intent, even for an activity the manifest never declares. A missing declaration would fail on a device and still pass here. I plan to turn on shadowOf(app).checkActivities(true) so that only declared activities can start, as on a real device.

The test sets the rationale flag to false for GET_ACCOUNTS, runs the past-meetings search, and discards the platform permission-request intent. Only after that does it enable activity checking, because the platform request itself is not a declared activity. It then delivers the denial. The next started intent has to target AppSettingsDialogHolderActivity. I build that activity from the intent with Robolectric.buildActivity(...).setup() so the real dialog is created, and then read it through ShadowDialog.getLatestDialog().

The dialog is probably an AppCompat alert, so I read the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. I compare them with request_access_account_settings_title and request_access_account_settings, which the app probably already passes when it builds the settings dialog. I still need to check that those resources exist and that the holder activity's theme inflates under Robolectric. The test is meant to pin down three things: the holder activity gets launched, it can start, and it shows our own strings rather than the library defaults.